The rewards screen no longer builds. Its claim buttons and refresh routine still use the reward-progress maps on the shared run data (rank, well-known, ad shows, total account, total floors, total rooms, ad clicks) in the old way. The run data now exposes them in a different form, and the same kind of mismatch is being fixed in other screens. The screen needs to build again and behave exactly as before: each button grants its coins once per milestone (5, or 10 for ad clicks), marks that milestone claimed, and the labels and enabled state refresh correctly.

This fragment reads and writes seven milestone maps on runData: isRankToAimMap, isWellKnownToAimMap, isShowADNNumToAimMap, isAllAccountToAimMap, isAllFloorToAimMap, isAllRoomToAimMap and isOnClickADNToAimMap. Each one appears in three places. The click handler checks containsKey on the label text and then, inside synchronized(runData.threadLock), sets the entry to true and calls funChangeZLAccount. The refresh code uses filterValues { !it }.keys to find unclaimed entries. When nothing is left unclaimed, the else branch puts keys.last() in the label and disables the button. Every one of these calls currently writes the map as a call with empty parentheses.

Those maps now seem to be plain Kotlin properties on RunData rather than something called as a function. Writing isRankToAimMap() against a property makes the compiler look for an invoke on a map, so every use here fails to compile. Other call sites in the project are being brought in line with how each accessor is really declared. In Fragment7, setCurrentRoom becomes an assignment to currentRoom. In Fragment1, the RoomArrayAdapter setters become assignments. In MainActivity the change runs the other way, with accIncomeToString becoming getAccIncomeToString() and isShowing becoming isShowing(). So this is a matter of matching each declaration, not a blanket rule.

One option is to add small wrapper functions on RunData with the old names so this file can stay as it is. I'd rather not. A Kotlin property whose name starts with "is" gets a JVM getter with that same name, so a function isRankToAimMap() next to val isRankToAimMap would probably clash at the platform level. Even without a clash, keeping two spellings of the same thing is what caused this drift in the first place. Switching to plain property access here is the smallest fix, and it leaves RunData alone.

I'm keeping the logic exactly as it is. The containsKey guard, the synchronized block on runData.threadLock, the amounts 5 and 10, the button texts, the filterValues { !it } selection and the disabling in the else branch all stay the same. Only the way each map is reached changes. There is one thing I need to confirm in RunData. The property must return the live, mutable map and not a copy or a read-only view. Otherwise the indexed assignment of true would fail to compile, or it would compile and quietly drop the claim. That would let the same milestone be claimed again and again.

Beyond this file, other places that read these seven maps probably still use the call form and need the same change. That likely includes where RunData saves and loads them, and wherever progress sets entries to false as milestones are reached. I'll search for each name followed by parentheses across the project before building. The related accessor changes in Fragment7, Fragment1 and MainActivity are separate edits in those files.

A test should check that, for each of the seven maps, clicking the button while the label shows an unclaimed key sets that key to true in runData's own map. It should also check that the account changes by 5, or by 10 for the ad-click map, and that a second click after refresh cannot grant the same key again. A refresh test should check that once every entry is true, the label shows the map's last key and the button is disabled. It should also check that a label that is not a key leaves both the map and the account unchanged.